The JSON adapters build their parameterized list types through `com.bumptech.glide.c_2.t`, a helper in an image-loading package with an unclear name. List-type construction for these Moshi adapters should use Moshi's own API, so that serialization no longer depends on an unrelated library's internals.

Right now `ShieldChapterListModelJsonAdapter` builds the type for its `chapterIds` field, a list of Int, by calling `c_2.t(List::class.java, Integer::class.java)` from a Glide package. It then hands that type to `moshi.adapter`. The name `c_2.t` says nothing about what it does. Leaning on it couples our network models to Glide's classes for a job that belongs to Moshi. Moshi already provides `Types.newParameterizedType(raw, vararg args)`, so I will swap the import and the call. `Integer::class.java` stays as the argument, so the resulting `List<Integer>` type should match what the field expects.

The same pattern shows up across many adapters: `ReadingReportModel`, `SearchHotModel`, `TopicRecommendModel`, `AudioCollectionSyncModel`, `H5ConfigsModel`, the recommend emitters and more. All of them need the same replacement. After that I should search for any `c_2.t` callers that are left. A round-trip test on `chapterIds` should confirm that a JSON int array still parses into a `List<Int>` and writes back unchanged.